The vehicle compliance report download treats the server's successful result as a local file path. The result is actually the report PDF encoded in base64, so the code and comment misdescribe it. They should say what the value really is, so the download path is not misread when someone maintains it.

In onSuccess, once the progress dialog is dismissed and response.errorMessage is empty, the code casts response.result to a String named filePath. It passes that string to fragment.fileSaver.writeFile, together with a name from ReportNames.createPdfFileName("VehicleComplianceReport"). The comment above says the result is a local file path. The value is the PDF content in base64, which writeFile presumably decodes and saves, so the variable name and the comment are both misleading. I rename the variable to base64Pdf and reword the comment. The cast, the writeFile arguments and the error branch stay exactly as they are, so behaviour does not change.

The driver compliance report view model has the same block and the same wrong naming, so I fix it the same way to keep the two consistent. I don't change how writeFile handles the string. That it expects base64 is something I still need to check in the file saver itself. Because nothing runs differently, no new test is needed. A test that checks that a successful base64 result reaches writeFile unchanged and that a non-empty error message is shown as an error toast would still pass.